Packed-long values such as sizes, offsets and text ranges are compared through several different helpers (PackedSize.areEqual, PathPoint.areEqual, TextRange.equalsImpl and others) spread across the codebase. That scatter makes equality behaviour hard to audit and keep consistent. Each comparison should go through one shared comparison routine.

In DrawParams.equals the size field is a packed long. The comment there says it is compared through PackedSize while the other fields use Intrinsics.areEqual or ==. Elsewhere the same kind of long-to-long equality runs through PathPoint.areEqual, TextRange.equalsImpl and PackedSize.isEqual. All of these are probably plain primitive equality under different names. The plan is to route every one of them through KeyShortcuts.matches(long, long). That keeps one entry point instead of several per-type helpers that would each need checking. The odd home of that name is unclear, so I still need to confirm that its semantics are exact bitwise equality of the two longs.

Here only the size comparison changes. The density, layoutDirection and canvas checks stay as they are, and so does the order of evaluation. The comment mentioning PackedSize probably needs updating, and the other call sites move over alongside this one. A test should pin down that two DrawParams with identical fields are equal, and that ones differing only in size are not.